A const declaration such as a parenthesized `const ( ... )` block gives no direct way to reach the const specs it groups. Callers need that ordered list, for example to find which expression an iota-style definition inherits, the same way var, type and import declarations expose their own specs.

Today GoConstDeclarationImpl only implements accept, which hands itself to the visitor. Nothing on it returns its specs, so any code that wants them has to walk the children by hand. The shared GoVarOrConstDeclaration interface is gaining getSpecList, and GoVarDeclarationImpl gets the same method, so the const implementation has to provide it too or it will not compile. I return PsiTreeUtil.getChildrenOfTypeAsList(this, GoConstSpec.class), marked @NotNull. That call only looks at direct children. This fits, because specs sit directly under the declaration and nested elements must not be picked up.

Edge cases: a single-line `const x = 1` still yields a one-element list, and an empty `const ()` yields an empty list rather than null. Source order matters, because const-value inheritance walks earlier specs. A test should parse a grouped const block and check the count and order of the specs returned. It should also check that expressions without an explicit value resolve through the earlier spec.